When a user logs in or out quickly, the chat socket's re-login can run out of order. Then the socket ends up logged in as an earlier user instead of the one who logged in last. Re-logins should take effect in the order the logins and logouts happen, so the chat connection always matches the current user.

Right now each call to reLogin starts a fresh thread named "ccp-relogin", and the login callback triggers it. Nothing orders those threads. If user A logs out and user B logs in back to back, the two re-logins race, and the one that finishes last decides which identity the chat socket keeps. That can be the stale user. The platform component's openSocket has the same flaw with its own per-call thread, so I'm fixing both the same way.

I don't want to add locking around the body. A lock only makes the calls mutually exclusive, and the threads could still take it in the wrong order. A single static single-thread executor runs the tasks one at a time in submission order, which matches the order the callback fires. The try/catch inside the task stays as it is, so a failing re-login doesn't stop later ones. One side effect is that the worker is no longer a named thread. A test should fire two re-logins quickly and check that the last submitted user is the one the socket ends on.